The app's user info provider hands out a statistics service that silently drops every event. Anything the base layer reports through it, such as user actions around pictures or sharing, is never recorded. Those events should reach the app's real statistics pipeline.

Right now AppUserInfoProvider builds its mStatService field from NoopStatService, so whatever code asks this provider for a StatService gets an object that does nothing. The base modules report through the UserInfoProvider abstraction, so in this app their stats are lost. The fix is to back the field with the app's own service, qsbk.app.stat.RemixStatService, through its getInstance() singleton. I can then drop the NoopStatService import. I'm using the shared instance rather than creating a new one so the provider feeds the same service as the rest of the app. I'll probably use the fully qualified name inline rather than adding an import, which keeps the change in one place.

One thing to watch: the field initializer runs when the provider is built. I still need to check that RemixStatService.getInstance() works that early and that it really implements StatService. Tests, probably including the new Robolectric picture-jobs tests, should confirm that building the provider and running those flows doesn't throw. They should also confirm the service the provider returns is the real one, not a no-op.